This is a small cleanup in the activity's file-search code. A comment about the navigation bar says "looses" where it means "loses". The helper that lists a folder's children, and the recursive search that uses it, both keep that list in a variable named with a single capital letter, L. Java convention reserves that form for constants or type parameters, and it reads badly next to loop variables. The spelling should be fixed and the list given a descriptive name, with no change in behaviour.

In `children`, the code builds an `ArrayList` of `Doc` entries from a `DocumentsContract` child-documents query. A file with no size is recorded as 0. The method returns that list under the name `L`. `find` then calls `children` once per folder, stores the result in another local `L`, and walks it twice. The first pass picks out `.nsp` or `.xci` packages and the key files. The second pass descends into subfolders whose names don't start with a dot, while `depth` is at most 4. The name `L` says nothing about what the list holds. In the loops, where the elements are `c`, it is easy to misread. Separately, the comment on `mHideBars` says the window "looses" focus.

I'll rename both locals to `kids`. That matches the method name `children` and is short enough for the inline for-each. `children` itself is more descriptive, but it would repeat the static method name within `find` and make the call `children(r, d)` read oddly, so I'm avoiding it. The rename touches only method-local variables, so nothing outside these two methods can depend on it. I have to catch every use: the `add` and `return` in `children`, and the assignment plus both loops in `find`. The typo fix is comment-only.

Neither change affects behaviour, so no new test is needed beyond confirming the file still compiles. I'm keeping any existing check of the search results, such as the depth limit, hidden-folder skipping, and zero-size handling, to confirm nothing moved.